The image item accessors are misspelled. getFlay stands for "is this already uploaded" and getUtl for its URL or local path, and the base check isError actually means success. Callers in the adapter and activities read misleadingly. They should say what they mean so the upload and display logic is easy to follow.

Today ImageAddAdapter decides how Picasso loads each thumbnail from item.getFlay(). When it is true the item's getUtl() string is loaded as a URL. Otherwise it is wrapped in a File as a local path. The activities branch on the same flag. Unflagged items go into moreFile for scaling and upload, and flagged ones only append their URL to the ';'-joined value. They also gate server payloads on isError, which returns true on success. None of the behaviour is wrong, but the names invert or obscure it. I'm renaming the accessors on MoreImageItem to isUploaded and getUrl, and the base-class check to isSuccess, keeping every condition's sense exactly as it is.

Renaming is better than adding aliases beside the old names, because leaving getFlay and isError around keeps the confusion alive. Every caller has to move in the same step: this adapter, NewAddActivity, NewLoadingActivity, ItemEditActivity and probably others. getUrl still holds a local path for items that are not uploaded, so the doc comment should say that plainly. A test should confirm that uploaded items load by URL, that local ones load as files, and that success codes still take the payload path.